When I hover the close "X" on the filtered-area edit panel, the "Close" tooltip is drawn without the panel's raised depth offset. Parts of the panel can end up covering the tooltip. It should always appear above the panel.

In FilteredAreaEditGui's render, a pose is pushed with a 5200 offset so the panel sits above other screen content. The pose is popped right after the close icon is drawn, and only then is the "Close" tooltip drawn with method_51438. The existing comment says this outright: the tooltip loses the 5200 offset. The tooltip then renders at a lower depth than the panel it belongs to, so panel pixels can probably hide it. The fix is to draw the tooltip first and pop the pose (method_22909) after it, so both share the offset.

I prefer this to pushing a second pose just for the tooltip, because moving one call is the smallest fix and keeps push and pop paired. The same pattern probably exists in the other panels, FilteredAreasGui with its 5100 offset and HighlightMenuGui, and they need the same reordering. The stale comments need rewriting too. A test should hover the close button and check that the tooltip renders above the panel body.